The shared rs.lib library has renamed several APIs: the platform singleton accessor, the thread controller's deferred-run method, the task completion call, and the event type passed to a task's finish hook. This photo landscape texture load task still uses the old names, so it no longer builds against the library. I want it working against the new library API with no change in behaviour. Loading must still complete on the owning thread, errors must still be delivered there, and the finished buffer must still be handed over only on a clean, uncancelled finish.

Today the task reaches the platform through Platform.getInstance() in three places. One is in loadBitmaps, where the context is fetched and thrown away. The other two are in the NullPointerException branch of the mask reading, which gets the display size and the Tracker for the "NPE in readMask 2" debug event. Both the error path (onBitmapsThreadError) and the success path hop back to the owning thread with myThreadController.post. On success the posted runnable decrements Log.runningTaskCount and calls finish(). The class also overrides doFinish(FinishEvent e), which hands over the buffer and clears it.

The library has moved to Platform.get(), ThreadController.invokeLater, a task-level done(), and TaskEvent for the finish hook. Other weather and app code already uses these forms: CurrentWeather calls Platform.get().mainThreadController.invokeLater, and the app startup calls Platform.get().tracker. So the right fix is to bring this class in line rather than restore the old names as aliases in the library, which would leave two spellings for the same thing. The change is a rename here. Each call keeps its place and arguments, and the FinishEvent import becomes TaskEvent.

The doFinish override needs the most care. It carries @Override, so its parameter type must match the library's hook exactly, or the build fails. The call to super.doFinish(e) and the buffer handover after it stay as they are. The early return when myThreadController.isDisposed() also stays, so the success path queues nothing on a disposed controller. I am assuming invokeLater keeps the same deferred semantics that post had, and that done() probably still leads to doFinish the way finish() did. Both assumptions need a check against the library before I rely on them. Otherwise the running-task count or the buffer handover could silently change.

Any other subclasses of TextureTask, and any callers of finish() in the project, probably need the same migration, and I should look for them. For tests, a successful load should run on the controller's thread, decrement Log.runningTaskCount once, reach doFinish, and hand over the buffer only when the task was not cancelled. A load error should reach the error handler on that same thread. A load that completes after the controller is disposed should schedule nothing.